The picture upload in BigPicActivity still calls its reactive plumbing through short, unclear names: a `d_2()` container, `.a(b.b())` for thread switching, and a `g_2<Throwable>` error handler. It also uses an old name for closing the loading indicator. Neighbouring screens are moving to the plain RxJava 3 names, and this screen should follow so it builds and reads the same way. Upload behaviour must stay exactly as it is: the image preview, the returned link, the result code and the error logging.

Right now `upLoadFile` calls `showLoading()`. It builds an `HttpTool.just(null, InternalUploadTask("40000", File(path)), null)` stream and hands it to `b` on a fresh `d_2()`. It moves delivery with `.a(b.b())` and subscribes through `.b(...)` with a `ResultSubscribe` and a `g_2<Throwable>` that prints the stack trace. On success it puts the link on the activity's intent, shows the image only when `linkUrl` is non-empty, hides the loader and calls `setResult(RESULT_UPLOADED, intent)`. On failure it hides the loader and logs "upLoadImage--".

Other screens are switching to `io.reactivex.rxjava3` types: `Observable`, `AndroidSchedulers`, `Consumer`, and a `disposables.add(...)` field. So here I map each call to its readable counterpart. The container becomes `CompositeDisposable().add`, `.a(b.b())` becomes `.observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `.subscribe`, and `g_2` becomes `Consumer<Throwable>`. The loader call becomes `dismissLoading()`, which I expect is the name `IActivity` now exposes; I still need to confirm that on the base class. I am keeping the throwaway container rather than moving to a shared disposables field. That keeps the change purely a renaming and leaves lifecycle handling out of it.

The edge cases to preserve are these. The link extra is written even when it is null or empty, the image is updated only for a non-empty link, and failure sets no result, so the caller still sees RESULT_CANCELED unless an earlier upload succeeded. A test should check three things: a successful upload returns RESULT_UPLOADED with the link on the intent, a failure closes the loader without setting a result, and callbacks run on the main thread.